Saving the people detection setting overwrites the id and value of the shared default setting attribute and never puts them back. Afterwards, anything else that uses that default sees the people detection id and JSON instead of its own values. If two saves run at the same time, one can also overwrite the other's values before they are sent. Saving people detection should leave the shared default exactly as it was. Each save should send its own id and JSON, without interfering with other saves or with other users of the default.

Right now the save path takes SettingAttributeModel.AttributeId_Default, sets its id to AttributeId_PeopleDetection's id and its value to the JSON, puts it in the list and calls data.saveCanary. Because the default is a single shared instance, that change is permanent. Any later reader of the default gets people detection data. Two threads saving at once can also interleave their setId and setValue calls, so one request may carry the other's JSON.

I'm keeping the shared instance as the object handed to saveCanary rather than building a fresh model per call. That way nothing downstream sees a different object than before. Whether a separate model would be accepted still needs a look. Around the mutation I take a lock on AttributeId_Default and record its current id and value. I then set the people detection id and JSON, call saveCanary, and restore the recorded id and value before releasing the lock. This rests on saveCanary copying the attribute's id and value into its request before it returns, since the listener fires later and the default will already be restored by then. I still need to confirm that in the saveCanary implementation. Other places that mutate AttributeId_Default without taking the same lock would not be covered and also need checking. The listener wiring for onResult and onError moves inside the block but otherwise stays as it is.

A test should check that the default's id and value after a save equal what they were before it. It should check that the request built by saveCanary carries the people detection id and this call's JSON. It should also run two concurrent saves with different JSON and check that each request carries its own value, with the default restored at the end.